The RecyclerView adapters in the app name their nested view holder class `ViewHolderPus`. The name is unclear and does not match the usual RecyclerView convention. ListExtrasServiceAdapter uses it, and so do CoverAdapter, LayerOrderAdapter, ColorAdapter, ExtraServiceAdapter and probably other adapters. Anyone reading or adding an adapter has to wonder what "Pus" means and whether it matters. The holders should have a plain, conventional name that is the same across adapters, and behavior must not change. This is a naming cleanup so the code is easier to read and maintain.

ListExtrasServiceAdapter extends RecyclerView.Adapter and is parameterized on its own inner class `ViewHolderPus`. That class holds the switch, the title TextView and the nested RecyclerView, all looked up by id in its constructor. `onCreateViewHolder` inflates `item_extra_service` and wraps it in a `ViewHolderPus`. `onBindViewHolder` takes one and fills in the title and the nested list of ProductExtraService offers. The "Pus" suffix carries no meaning I can tell, and the sibling adapters repeat the same name.

I'm renaming the inner class to plain `ViewHolder` in every place it appears: the generic argument on the superclass, the return type and `new` expression in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, the class declaration, and its constructor. Inside the adapter class, the simple name `ViewHolder` resolves to the inner class and shadows `RecyclerView.ViewHolder`. The `extends RecyclerView.ViewHolder` clause is qualified, so it still points at the framework type. I considered a more descriptive name such as `ExtraServiceViewHolder`. I went with `ViewHolder` because each holder is already scoped by its adapter as `Adapter.ViewHolder`, and the same short name in every adapter keeps them uniform. I make the same change in CoverAdapter, LayerOrderAdapter, ColorAdapter and ExtraServiceAdapter.

The fields, layout ids and binding logic stay exactly as they are. Other code that refers to `ListExtrasServiceAdapter.ViewHolderPus` or the other adapters' holders by name, such as casts or helper methods, still needs a search and update. No new test is needed beyond a successful compile. Existing screens using these lists should render and bind as before.